In the SOAP helper's `CallId` and `CallApprove` methods, the `PropertyInfo` variables holding the registration ID have misleading or inconsistent names. In `CallId` it is called `unameProp`, which suggests a username. In `CallApprove` it is `RegId`, which looks like the method's `RegID` parameter. The names should say clearly that these hold the RegID property, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now `CallId` builds its request with a `PropertyInfo` named `unameProp`. That name reads like a leftover from a username lookup, yet the variable actually carries "RegID". In `CallApprove` the same role is played by `RegId`, which differs from the method parameter `RegID` only in letter case. That is easy to misread, and it doesn't fit Java's lowerCamel convention for locals. The SOAP parameter names, the values passed in, and the `String` types are all correct. Only the local identifiers are the problem.

I'll rename both to `regIdProp`, so the same concept has the same name wherever a RegID property is built. The sibling CallSoap classes are getting the same treatment, with names like `voteProp`, `pidProp` and `dayPropInfo`. The names given to `setName` are what go on the wire, so they stay exactly as they are. `ActiveProp` in `CallApprove` also breaks the convention, but I'm leaving it alone here to keep this change focused. Each variable is local to its own method, so nothing outside needs updating. No new test is needed beyond confirming that the requests still carry a RegID property with the same value.